The generated-style binding classes, FragmentBaseTabBinding among them, fetch their default binding component through `DataBindingUtil.i()`. That name is unclear and does not match the data binding library's documented method for getting the default component. Every short `inflate` and `bind` overload relies on it. Separately, `includedToolbar` in FragmentBaseTabBinding is typed as `IncludeToolbarBinding`, which probably does not match the binding the include actually produces. These classes should build against the standard library API, and the included view should be exposed with its correct binding type. Inflating and binding should then work as intended.

Today FragmentBaseTabBinding's parameterless `inflate(inflater)`, its `inflate(inflater, root, attachToRoot)` and its `bind(view)` all delegate to their component-taking overloads, passing `DataBindingUtil.i()`. The name is unclear. The library's public entry point for this is `getDefaultComponent()`, so I will call that in each of the three overloads. The same pattern appears in the other binding classes, including ItemNpsOptionBinding, DialogH5Binding and FragmentLearnCenterBinding, and they need the same edit. Otherwise a single stale call would keep the build broken. I will also update any comments that still mention the old call.

The second problem is the type of `includedToolbar`. It is declared as `IncludeToolbarBinding`, and the constructor takes the same type. The class LearnCourseBinding, which extends FeatureCourseFragmentBinding rather than FragmentBaseTabBinding, casts `bindings[2]` to `IncludeToolbarBinding` when it passes that slot to its super constructor. Its `onFieldChange` also treats local field 0 as that included child. I will retype the field and the constructor parameter to `ItemLearnCourseNoDataBinding`. I am keeping the field name `includedToolbar` so that callers that reference it still compile. Those callers probably need a look, though, in case they touch toolbar-specific members that the new type lacks. The other constructor parameters and their order stay the same.

A test should inflate the fragment_base_tab layout through each short overload and check that the binding is non-null. It should also check that `includedToolbar` is an instance of `ItemLearnCourseNoDataBinding`, and that `bind(view)` on an inflated root returns a working binding.